The main-tab item view model is built on an unclearly named base class, a_2, with a lifecycle hook called k and a constructor argument called iconRes. It also reads icons through a global context holder. It should follow the same BaseViewModel conventions as the new home items so the view-model layer reads consistently.

Right now ItemMainTabVModel extends a_2, overrides a hook named k(view), and loads its drawable in init through AppContextHolder.getDrawable(iconRes). The newer home items, such as ItemHomeHeaderVModel and ItemHomeUndoneOrderVModel, all extend BaseViewModel and some override onViewCreated. They also call inherited helpers like getString and getContext directly. This class is the odd one out, and its names say nothing about intent.

I'll switch the parent to BaseViewModel and rename k to onViewCreated. Its body stays empty, because tabs don't subscribe to anything. I'll load the icon with the inherited getDrawable so the AppContextHolder import goes away. I'm renaming the parameter to drawableLeft; since it isn't a val, only callers using named arguments would notice, and that still needs a check. The init behaviour stays the same: one drawable load, and the tab starts unselected. One thing to confirm is that BaseViewModel's getDrawable can run during construction, before any view is attached. A test should build the item and assert that drawable is non-null and selected is false.